The core library's context access and string helpers are moving out of `com.brabevel.mobile.core.utils` into a `com.brabevel.mobile.core.util` package. In that package the application-context accessor is `ContextHolder.getContext()`, replacing `ContextProvider.getApplicationContext()`. `JsonStrDBManager` still imports and calls the old names, so it will not compile once the old ones go. It is the class that stores and reads cached JSON base data by type. The aim is for it to use the new package and accessor, with its insert, insert-or-update, delete-by-type and query-by-type behaviour left exactly as it is, including the empty-value checks.

`JsonStrDBManager` imports `ContextProvider` and `StringUtils` from `com.brabevel.mobile.core.utils`. Before each operation it reassigns `jsonDao` through `manager.getDao(ContextProvider.getApplicationContext())`. That happens in `insertJsonStr`, `insertOrUpdateJsonStr`, `delByType` and `queryAllByType`. Both insert methods first reject a null bean or an empty type or JSON string using `StringUtils.equalsNull`. The core module now offers these helpers under `com.brabevel.mobile.core.util`, with `ContextHolder.getContext()` as the way to get a context. This class has to follow that move.

The fix is mechanical. I switch both imports to the `util` package and replace each `ContextProvider.getApplicationContext()` call with `ContextHolder.getContext()`. I considered keeping a thin alias under the old name, but callers elsewhere are moving in the same step. `PageJumpAppInUtil`, `DigitalConvertUtils` and the base-data request classes all import `ContextHolder` and `StringUtils` from the new package, so a shim would only postpone the cleanup. I'm also leaving the per-call `getDao` pattern alone rather than caching the DAO. Changing it is a separate concern, and the swap is safest if only the identifiers change. The `equalsNull` calls stay as they are, on the assumption that the relocated `StringUtils` keeps the same semantics. I still need to check that in the core module, because the insert guards depend on it.

One edge case is whether `ContextHolder.getContext()` hands back the application context as the old accessor did. The DAO helper probably holds on to it, so an activity context could leak. I should confirm that in `ContextHolder`. A test should insert a bean, then insert-or-update one with the same type, and check that `queryAllByType` returns what was written. It should check that `delByType` removes the rows for that type, and that beans with an empty type or JSON string are still rejected.